The product detail page is a dead end. From a product, a shopper cannot see how many items are already in their cart, cannot open the cart, and cannot visit the store that sells the product. To do any of these they have to back out of the page. The detail page should show the current cart count with a way into the cart. It should also offer a way into the merchant's store, so browsing and buying flow more naturally.

ProductDetailScreen currently takes a view model, isLoggedIn, onBack, onLogin and onCheckout. Its top bar is just AppTopBar("商品详情", onBack) with nothing on the right. The LazyColumn body shows the error, ProductDetailInfo, the spec section and the parameters section, and none of these lead anywhere outside checkout. I'll add two navigation callbacks to the screen, onCart: () -> Unit and onStore: (Long) -> Unit, so that routing stays with the caller. That matches how onCheckout and onLogin are already passed in.

For the cart, I'll collect viewModel.cartCount and put a TextButton reading "购物车 $cartCount" in AppTopBar's trailing slot, the same way the notifications screen puts an action there. For the store, I'll add an item inside the detail?.let block, just above the spec section, with a "进入店铺" button that calls onStore(product.merchantId). Putting it inside that block means it only shows once detail has loaded, so there is never a null merchant id.

Other work still needs a look. The view model probably needs a cartCount flow, and it should refresh after addedCart changes so the count stays accurate. Every call site of ProductDetailScreen has to pass the two new lambdas, and a store destination has to exist in navigation. Tests should check three things: the top bar shows the current count and calls onCart, the store button appears only once detail is loaded, and it passes the product's merchantId.